The main bottom-navigation host and the other screens extend a shared base activity class from the project's base package. Screens should extend the standard AndroidX AppCompatActivity directly, so they stop depending on that custom base class and behave like ordinary AppCompat activities.

Right now MainFragmentController extends BaseActivity, which comes from the base package. Story_Detail_View and PlayListAudio extend it the same way. I want these screens on AppCompatActivity, so I'm swapping the superclass and replacing the base.BaseActivity import with androidx.appcompat.app.AppCompatActivity. The other imports from base, such as AlertParams here and GestureController in PlayListAudio, stay, because only the activity parent is changing.

The risk is anything BaseActivity gives its subclasses. That could be helper methods, overridden lifecycle callbacks, or shared fields. If MainFragmentController calls any of them, the build breaks or the behaviour quietly changes. That matters most for the presence reporting, which sends 1 on start and 0 on stop. I still need to check what BaseActivity does and whether anything casts to it or checks for it. Other screens not covered here probably need the same swap. A test should launch the controller, confirm it starts on the stories fragment, and confirm the presence values are still reported on start and stop.